SelectMapAddressPresenter uses unreadable framework names: single-letter types such as com.jess.arms.b.d and com.jess.arms.http.imageloader.b, and a teardown override called b(). This makes the code hard to follow and may not line up with the framework API. The presenter should use the framework's real AppManager, ImageLoader and onDestroy names. It also needs to bind to the contract its view now implements.

Today SelectMapAddressPresenter extends BasePresenter over SelectMapAddressContract.Model and View. It holds an RxErrorHandler, an appManager typed as com.jess.arms.b.d, an imageLoader typed as com.jess.arms.http.imageloader.b, and an Application. Its override b() calls super.b() and then nulls those references. It makes no requests. Sibling presenters are being moved the same way: appManager becomes com.jess.arms.integration.AppManager, imageLoader becomes ImageLoader, and b() becomes onDestroy(). This presenter should match, so that injection and the BasePresenter teardown hook resolve to the proper types. Keeping b() as an extra method would be wrong: if BasePresenter's hook is onDestroy, the override might never run, and the references would then outlive the view.

Other presenters are also changing which view interface they bind to. Here the generic parameters and the constructor move to PlaceholderContract3.Model and PlaceholderContract3.View2. I still need to confirm that this contract declares both types, and that the injection module and the view provide matching instances. The nulling order inside teardown stays the same. A test should check that onDestroy chains to super and leaves errorHandler, appManager, imageLoader and application null. It should also check that the injected presenter can be built with the new contract types.